The songs (leaderboard) component view holder no longer builds against the updated shared core and player APIs. Several helpers it calls have been renamed or reshaped, including the playback entry point, source-key building, the adapter item list, playlist info and the music-play event. It also takes its logging component type from a fragment-wide static instead of from the component it is actually showing. The holder should compile and keep its current behaviour: showing the first three songs, exposure and click logging, auto-play then opening the player, downloads and the debug view. Each log entry should carry the bound component's own type.

This holder renders a leaderboard component. It finds the first content with songs, shows the first three as audio rows, and logs exposure and clicks. When a music-play event arrives it waits 500 ms, then tries to resume from the cached exposure position and open the player. Today it depends on a set of helpers that the core layer has reshaped. These are `getContentList()` on the component, `getSourceTag()` and `isDebugEnabled()` on `ContentConfig`, the `source.buildSourceKey(...)` extension, the adapter's `itemList` property, and `playMedia` with `media`/`mediaList`/`playingUpdateEvent`/`navigatePlayerScheme`. It also uses `AdapterExtra(data = PlaylistInfo(songs, source))`, `AbsAudioViewHolder.create(position = 7)` and `MusicPlayEvent.isPlaying`. Sibling holders such as the chart playlist one and `AbsAudioViewHolder` itself are already moving to the new names, so this file has to follow.

Most of the work is mechanical. I switch to `buildSourceKey(source, "leaderboard_component")` at all three call sites so the key stays identical. The adapter search goes through `getItemList()`. `playMedia` gets `currentItem`, `data`, `playListUpdate` and `unlockPlayType`, and the unlock string stays the same. The audio rows are built with `type = 7` and `AdapterExtra(playlistInfo = PlaylistInfo(medias = ..., url = playList))`. The config reads become the `componentTitle` and `enableDebug` properties. The import list changes with this: `getContentList` goes, and `setExtras` comes in from the same package.

One change is not purely a rename. The exposure source, click event and exposure log all take their component type from `AbsComponentsFragment.getComponentType()`. That is one value shared by the whole fragment, and it says nothing about which component this holder is bound to. I want `data?.type` from the bound `RemoteComponent`. The other way would be to keep reading the static through whatever accessor the fragment offers now. That keeps the shared-state problem: two component kinds on one screen would log the same type. The bound data is the correct source. The edge case is that `data` can be null, in which case the type passed on is null. In the exposure path `data` is already non-null inside `data?.run`, so only the click path can see null. I need to check that `buildExposureSource` tolerates a null type.

`findContentWithSongs` used to bail out with null when the content list was null. Now it iterates `data.contents` directly. That is probably non-nullable now, and an empty list still gives null, so the result does not change. The play trigger moves from `isPlaying` to `isContinuePlay`, which the chart playlist holder also adopts. I should confirm that this flag is set in the same situations that used to fire the auto-resume, or the holder will stop opening the player.

`isSticky()` stops being an override. That means the base class no longer declares it, and I must not leave an `override` modifier on a member that no longer exists. Whatever reads stickiness now needs a look. If nothing calls this method, the sticky behaviour it expressed may quietly stop applying.

Tests should pin down several things. The exposure and click log params must carry the bound component's `type`, not a fragment-wide one. The source key must still come out from "leaderboard_component". Only three rows are built, but the playlist info holds the full media list. A content with no songs leaves `findContentWithSongs` returning null. A continue-play event leads to `playMedia` with the expected unlock type when the cached position's source matches, and to nothing when it does not. Finally, the debug view should show only when `enableDebug` is true.